Picking several screenshots goes wrong when one of them fails to load. Crop views then get indexes that no longer match the loaded bitmaps and crop rects, so crops may land on the wrong image. Separately, the worker thread used for stitching is never stopped and stays alive after processing.

When the activity loads the selected URIs, it iterates with forEachIndexed and passes the URI index `i` to addCropView. That only works while every loadBitmap succeeds. If one returns null, nothing is added to `bitmaps` or `cropRects`, and every later crop view is tagged with an index one past its real slot. Crop results then update the wrong entry in `cropRects`, or index past the end. The fix is to take the index from where the bitmap actually went, `bitmaps.lastIndex`, right after adding it. I could keep a separate counter, but lastIndex can't drift from the lists. A test should feed a URI list with an unloadable item in the middle and check that each crop view's index matches its bitmap.

The handlerThread that runs the stitching is never quit. Stitching is its only job, so I quit it with quitSafely in both the finish and error callbacks, which lets any queued work that is already due drain first. The gallery fragment probably leaks its worker thread the same way, so it should quit it in onDestroy.